Several screens, including the local event detail fragment, look up their views through a nested R.ViewIds class. The resource class the Android build generates probably exposes view ids only under R.id, so these references probably do not resolve and the affected screens block the build. Every view-id reference in the detail fragment and the related list fragments and view binding should point at the standard generated id class. That way the project compiles and each screen still finds the same views, click targets and container ids it uses today.

Right now the detail fragment imports au.com.belvonor.android.R.ViewIds and uses that class for every view id. setupViews uses it for smart_refresh_layout, recycler_view, the title hint views, bottom_toolbar and the three header buttons. The adapter builders use it for magic_indicator, item_title, local_event_info and item_note_desc. onTicketBuyClick compares against item_ticket_buy. The onClick switch uses it for btn_back, imagebtn_ask, imagebtn_more, item_address_more and item_add_to_calendar, and the calendar dialog uses it for item_content, btn_cancle and btn_ok. getCommentTotal and getInputViewId both return local_event_detail_root, and getInnerLayoutId returns view_status. Layouts and colors already go through R.layout and R.color.

The problem is the nested class name. Android generates R with a nested class called id for android:id entries. ViewIds is probably not a class the generator produces, so each reference fails. The same pattern appears in FansListFragment, DishListFragment, ShoppingGuideListFragment and the generated ActivityCollectionDetailBinding, so it has to be fixed as one sweep.

I could make every lookup fully qualified as R.id.something, the way FansListFragment and the binding class write it. For this fragment I would rather change the import to R.id and keep the short form. That keeps each call site the same length, makes the edit one mechanical rename, and matches how DishListFragment and ShoppingGuideListFragment read after their own edit. A hand-written ViewIds holder that mirrors R.id would be worse: it duplicates generated data and can fall out of step with the layouts.

Importing a class called id has one risk. In Java, a local variable, parameter or field named id in scope takes precedence over a type name in an expression like id.btn_back. The reference would then fail to compile or, worse, refer to something else. I need to check that nothing in this fragment declares an id variable where these lookups happen. The binding class does declare a local id, which is why it has to use the fully qualified R.id form. The onClick switch uses the ids as case labels, so it still needs them to be compile-time constants. That is the same requirement as before the rename, but it deserves a look if the build is set to make resource ids non-final. The listener on the ticket adapter compares with ==, which works either way.

Beyond this file, every remaining R.ViewIds or import of R.ViewIds in the project has to move as well. A search after the change should find no occurrence left. The binding class is generated, so it should come out right on regeneration, but I still have to confirm the checked-in copy matches. The ids themselves (names like btn_cancle included) stay exactly as they are, because they have to match the XML.

Compilation is the main check. Beyond that, a fragment test should pin a few things: setupViews finds a non-null refresh layout, recycler view, toolbar and header buttons; a click on btn_back finishes the hosting activity; and getCommentTotal, getInputViewId and getInnerLayoutId return R.id.local_event_detail_root and R.id.view_status. A similar smoke test for the list fragments should confirm their loading bar and recycler view are found.